Aim-line targeting no longer builds against the reworked item-template API. The weapon-range lookup is now called on the template itself and appears to return a whole number. The aim line's range and default length should work as before, with the same clamps.

Today the targeting code calls the top-level combatDalnostrel helper in two places. The first passes gun.template, adds hero.weaponRangeBonus and clamps the result to 50f–1590f. The second computes the default length and clamps it to 90f–175f, or uses 110f when there is no gun. The template model has changed: the range helper is now called on the template, and its result, plus the bonus, is probably an integer. That is why Hero and the inventory and stats UI are being updated the same way. The top-level calls no longer resolve, and the first expression would no longer be a Float for coerceIn.

I call the helper on the template and convert the sum to Float before clamping. I keep the float bounds rather than clamping integers, because the rest of this code works in floats. The default-length path already converts the range with toFloat, so it only needs the new call form. A test should check that the range is clamped at 50 and 1590, that the default length stays within 90–175, and that it is 110 with no gun.